The listing-side screens for a listed company have no coverage for three lists: its managers, its research reports and its bond announcements. A regression that leaves any of them blank would pass unnoticed. Each screen should be checked to render its rows for a known report company.

The listing tests already open listing screens through the ipo() router. They pair a path such as getIpoDialogPath with a bundle from createIpoDetailBundle or createIpoBundle, then wait for expected text. Nothing yet checks the managers list, the research reports or the bond announcements, and I want all three pinned down for the listed company that report() returns. I'll write a single test that opens each screen in turn and reuses the same CompanyInfo. The managers screen needs createIpoBundle with the tab label "高管信息". The reports screen uses getIpoRulePath and the bonds screen uses getIpoTabPath, both with createIpoDetailBundle and StockType.A.

Each screen is asserted with ReportTestAccess.waitShows on a concrete row from the fixture data: "孙婷", "明川贸易：业绩稳健增长" and "18明川01 2018年付息公告". That catches lists that load nothing, not just screens that fail to open. I still need to confirm the fixture server actually serves those rows for this company. A matching test for news and chattel mortgages belongs in the detail tests.